When the home screen is closed, it keeps reacting to the signed-in user's progress in the database. Its interview, learning and code totals keep updating on a dead screen, and the saved rate-prompt count still moves as if someone saw it. A closed home screen should stop following progress entirely and leave that stored count untouched, just as other screens should stop listening once closed.

MainActivity probably attaches value listeners under users/<uid>/userprogress for interview, learntotal and code. Those listeners fill totalint, totallearn and totalcode and move the "ratedialog" preference that decides when the rate prompt appears. Nothing probably detaches them when the activity goes away, so a later write still runs the callbacks on a destroyed activity. That wastes work, can touch views that no longer exist, and corrupts the prompt counter. The fix I have in mind is to keep the listener and reference pairs and remove them in onDestroy, with any pending delayed work cancelled too. That matches how Interview now keeps its Handler and clears it on destroy, and the Code and Lessonlist screens get the same treatment. Guarding each callback with an isFinishing check is the other option, but it leaves the listeners attached and leaks the activity.

The test should sign in, seed "ratedialog" at 14, then build MainActivity and take it through pause, stop and destroy. After that it writes values to all three progress paths and idles for five seconds, so any delayed prompt logic would have had time to run. It asserts the three totals stay 0 and "ratedialog" is still 14. It needs all three paths, because a listener left on any one of them would fail it.